The card view's elevation setters call `PixelUtil.a`, which is an unclear name. It hides that the elevation passed from React Native is converted from density-independent pixels to device pixels before it is applied. The code should use the descriptive DIP-to-pixel conversion name so readers and maintainers can see what the setters do, with behaviour unchanged.

In `MRNCardView`, `setRnElevation` and `setRnMaxElevation` both pass their float argument through `PixelUtil.a` before handing it to `setCardElevation` and `setMaxCardElevation`. The comment even repeats that name, so nothing on the page says these are DIP-to-pixel conversions. `PixelUtil.toPixelFromDIP` names that conversion directly. I'm probably moving to it because other files are being updated to the same readable name, and `a` may go away. I'll switch both setters, and the comment too, so it names the conversion it describes. I won't inline a density multiplication here. That would duplicate the shared helper and risk drifting from how the rest of the bridge scales values.

Before relying on this, I still need to check that `toPixelFromDIP` exists with a float overload on the `PixelUtil` this file imports and returns the same value `a` did. A test should pin down that setting elevation and max elevation in DIP produces the card elevation scaled by display density, for example that zero stays zero and a positive value is multiplied by the density.